The product information screen still calls the old main-activity state and product use case methods. Those interfaces have been renamed across the app, so this screen no longer fits them. It should move to the new names, keep its title, toolbar and loading behaviour, and still load the tariff list.

When this screen sets up its view, it hides the bottom navigation. It then sets the product information title through setTitle, shows the toolbar, registers itself as a listener on productUseCase, and calls showProgress with an empty string before buildTariffList. The main-activity state API is being reworked in the other fragments too: setTitle becomes setTitleRes, hideToolbar becomes setToolbarVisible(false), and the empty-string showProgress call becomes showText(""). On the use case, buildTariffList is now loadTariffs. I swap in the new names one for one and keep the order of calls. Registering the listener before the load starts matters, because that way an early result still reaches this fragment.

I am not sure that showText("") gives the same loading indicator that showProgress("") gave. That needs a check in the main-activity state implementation. The same goes for whether loadTariffs still reports back through the same listener callbacks. A good test opens the screen and checks three things: the title resource is set, the toolbar is visible, and the tariffs load and reach this fragment.